On a tablet that has Wi-Fi but no mobile data, the lesson video screen stops working when the network changes. The connectivity handler assumes both mobile and Wi-Fi network info exist, and on such devices the mobile info is missing. The video should keep playing on Wi-Fi-only devices instead of the screen breaking or closing.

In VideoFragActivity the connectivity receiver looks up the mobile and Wi-Fi NetworkInfo and calls isConnectedOrConnecting() on both without checking either. ConnectivityManager returns null for a network type the device doesn't have. So on a Wi-Fi-only tablet, mobNetInfo is null and the first call throws, which probably crashes or finishes the activity. The fix is to guard each lookup: a missing type counts as not connected. That covers both the outer "any connection" check and the inner mobile branch that posts the mobile-data warning. The existing rule that a mobile connection triggers the warning even when Wi-Fi is also up stays as it is. I guard wifiNetInfo too, since a device without Wi-Fi has the same gap. Inside the handler I still need to check whether anything else uses these infos without a guard.

The test opens a lesson video and sets the shadow ConnectivityManager so mobile is null and Wi-Fi is connected. It then sends a CONNECTIVITY_ACTION broadcast, settles, and asserts the activity is not finishing.